/rArmour has two problems. First, it repairs every damaged piece in the first four armour slots, including items such as a worn head. For those items the durability value selects the variant, so "repairing" one turns it into a different item. Second, targeting another player by name sometimes says the player was not found even though they are online, because the lookup only accepts names that have played before. Non-repairable worn items should be left untouched and not counted, and online players should always be found.

In repairArmour, the code loops over the first four entries of getArmorContents. It resets durability to 0 on any non-null entry whose durability isn't 0, and counts it. That is correct for leather or iron pieces. It is wrong for something like SKULL_ITEM on the head, because there durability encodes the skull type, so setting it to 0 silently changes the item. I want to add one more condition: the material must be in Repairable.getRepairables(). Skipping on durability alone is not enough, because a variant with a non-zero value and a damaged tool look the same by that measure. Checking against an allow-list of repairable types is what separates them. Skipped items must also not count toward the "Repaired N pieces" message.

The target lookup for another player currently requires hasPlayedBefore(). A player who is online can still fail that check, probably when they are on their first session, and then gets PlayerNotFound. I'll allow the branch when hasPlayedBefore() or isOnline() is true. The inner isOnline check still decides between repairing the player and PlayerNotFound. I'll also update the else comment to say "never played and not online".

The same durability and lookup logic is repeated in RepairAllCMD, RepairInventoryCMD, RepairCMD and the older Command handler, so they need the same fixes. A test should put a head with variant 4 in slot 39, damaged boots and chestplate, and undamaged leggings. It should then assert that the head stays at 4, the damaged pieces end at 0, and the message reports 2.